Several Robolectric screen tests repeat the same user steps in their own copies. They open a date field's picker and confirm a date, attach a passbook photo from the gallery, and choose an item from a popup list. The Aadhaar form test spells out the date-picker steps inline and uses its own photo helper. These copies can drift apart, and a fix to one does not reach the others. These steps should be shared by every test built on the common base.

Today the Aadhaar test taps `dateedittxt`, casts the latest alert dialog to a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper, all inline. The renewal test has a private `birthDate` helper doing the same thing and a private `galleryPhoto` helper. That helper renders a PNG, registers it with the content resolver, grants READ_EXTERNAL_STORAGE, taps the passbook image, picks the gallery entry and returns the result. The WEA test has its own `pick` helper. For the photo step the Aadhaar test calls `attachPhoto(bd)`. That helper probably belongs to `BeneficiaryFormTest`, and I need to check whether anything else still uses it once this test stops. I am putting `pickDate`, `galleryPhoto` and `pick` on `StandInTest`. That is the common base the WEA test already extends, and the renewal and Aadhaar tests probably reach it through `VolunteerTest` and `BeneficiaryFormTest`.

`galleryPhoto` takes both the activity and the image view. It needs the activity for `getNextStartedActivity` and `receiveResult`, and the view says which image to tap, so it is not tied to one screen's field name. `pickDate` takes the field view and a zero-based month, as `DatePickerDialog.updateDate` does, so the Aadhaar call keeps 1979, 5, 2 and still expects "02/06/1979". The shared `pick` waits until the adapter holds the item before clicking it, because a list filled asynchronously can otherwise miss the value. The Aadhaar test then no longer needs the DatePickerDialog, DialogInterface, Looper and ShadowAlertDialog imports. The existing assertions are unchanged, including the saved text and the saved SaveBeneficiaryData payload, so they show the shared helpers behave like the copies they replace.